The encryption descriptor classes expose accessors whose names do not match the fields they return. The verifier inputs are called "encrypted verifier" and "encrypted verifier hash", and the key data salt has its own name even though the encrypted key calls the same kind of value a salt value. This makes the decryption code hard to read and check against the format description. The accessors should use consistent names: a salt value on both the descriptor and the encrypted key, and verifier hash input/value for the verifier fields. Decryption results must stay exactly the same.

Right now `StandardDecryptor` builds its key material from the descriptor in several places. When it checks the password, it reads the verifier pair through `getEncryptedVerifier()` and `getEncryptedVerifierHash()` on the encrypted key. Everywhere else it takes the key data salt from `getKeyDataSalt()` on the descriptor itself. That covers the IV for the HMAC key, the IV for the HMAC value, and the per-segment IV in the 4096-byte read loop. The encrypted key already calls its own salt `getSaltValue()`, so the same concept goes by two names, and the verifier names stress "encrypted" rather than which role each buffer plays.

I am renaming the accessors in the descriptor classes to remove that mismatch. `getKeyDataSalt()` becomes `getSaltValue()` on the descriptor. The verifier pair becomes `getVerifierHashInput()` and `getVerifierHashValue()`. Since the old names go away, this class will not compile until every call site uses the new names. That is the entire reason to touch it. Nothing in the algorithm changes: the same buffers go to `hashAndPad`, `deriveAndCrypt`, `encryptBlock` and `aesCrypt`, with the same padding bytes (0 for the HMAC IVs, 0x36 for the segment IVs) and the same block size.

I could keep the old getters as deprecated aliases that forward to the new ones. That would shield outside callers. It is only worth it if these descriptor types are part of a published surface, and I still need to check that. Inside this class I want the new names either way, so readers see one vocabulary.

The one real hazard is that two different salts now share the name `getSaltValue()`. One sits on the descriptor and holds the key data salt. The other sits on `getEncryptedKey()` and holds the password salt. The password-derived calls have to keep going through `getEncryptedKey().getSaltValue()`: `deriveKey` and `deriveAndCrypt`. The three IV computations have to use the descriptor's own `getSaltValue()`. Mixing them up would still compile and would break decryption quietly. So I am checking each replacement against which object it is called on, not just the method name. I also need to confirm that the renamed getters return the same underlying fields as before, and not, for example, a freshly parsed or differently cut array.

Other code that calls the old accessors needs the same update. That probably includes the parser that fills the descriptor, any encryptor counterpart, and tests. I will search for every remaining use of `getKeyDataSalt`, `getEncryptedVerifier` and `getEncryptedVerifierHash` so nothing is left behind.

For tests, the useful guarantee is that behaviour does not change. A known encrypted sample should open with its correct password and produce the same plaintext as before. A wrong password should still be rejected at the verifier step, before any data is read. An intact document should pass the HMAC comparison, and a document with altered content should still raise `CorruptDocumentException`. If a test swapped the two salts, the sample would fail to decrypt. That makes the round-trip test on real data the most important one to keep.